The settings screen cannot be relied on. SettingsFragment is built against a preference base class and methods with unclear names (b_2, e, l) rather than the public API of the takisoft preferencex library. Because of that, it may not compile, or the preferences may never be inflated. The settings screen should load its preferences normally and show the stored notification sound on the ringtone preference.

Right now SettingsFragment extends b_2 and does all of its setup in an override named e(Bundle, String). That setup calls setPreferencesFromResource(R.xml.settings, rootKey), reads the "Settings" shared preferences, sets the text size index (for example 2 for "large"), and pushes the saved sound into the RingtonePreference through a method called l. None of those names is part of the library's documented surface. The library's PreferenceFragmentCompat expects subclasses to implement onCreatePreferencesFix, and RingtonePreference exposes setRingtone. If the hook name is wrong, the @Override breaks the build, or the hook never runs and the screen stays empty.

I'll switch the import and base class to PreferenceFragmentCompat, rename the hook to onCreatePreferencesFix, and call setRingtone(Uri.parse(notificationSound)). The body of the setup stays as it is. I considered keeping the old names and only fixing the import, but that leaves the fragment tied to names the library doesn't promise. I'm leaving the org.wordpress.passcodelock c_2 import and its uses alone, because Labels, FirebaseUIActivity and TrashDetails use the same c_2 calls in onResume. Other fragments that use similar unclear preference names probably need a look too.

A test should open settings and check three things: R.xml.settings inflates, a stored "large" size selects index 2, and the ringtone preference reflects the stored sound URI.